In YearFragment, some local names and a parameter do not say what they hold. The lunar conversion for the current year is stored in variables named as if they were next year's date. The parameter of onDotStateChanged is called isLunar, yet it decides whether the entry's isPop flag is 1 or 0. The day and week clocks have the same kind of naming problem in their dot code. The names across these fragments should describe the values truthfully and consistently, so the code can be read without misunderstanding. Behaviour must not change.

When a lunar date is set, the year calculation builds two CalendarDate conversions. One uses last year. The other uses Calendar.getInstance().get(Calendar.YEAR), which is the current year, but the variables holding it are named lunarDateTimeNextYearObj and dateTimeNextYear. The comparison then picks last year's date when calculatedDate is after or equal to currentDate, and otherwise takes the second one. Both the "今年" comment and the explaining comment already say "this year", so the names are the only part that is wrong. I am renaming them to lunarDateTimeThisYearObj and dateTimeThisYear. The if/else logic and the isAfter/isEqual checks stay exactly as they are.

The override of onDotStateChanged in YearFragment names its Boolean isLunar. Nothing there concerns the calendar type: the value only becomes isPop = 1 or 0 on the copied year entry. The other fragments use state and remove for the same thing. I am choosing visible for every fragment. In DayFragment, buildClockDots passes day.isPop == 1 into the dot's flag, and onDotStateChanged writes isPop back from the same Boolean, so one name on both sides makes the round trip clear. In that same function, progress actually holds an angle in degrees and state holds day.name, so those become angle and name. In WeekFragment, the local sunday holds Monday's label in both branches, so it becomes monday. The doc comment and inline comments that mention the old names need the same wording.

These are renames of locals and parameters only. The overrides must still match the base declaration, which probably needs a look so its parameter name lines up. Kotlin does not require override parameter names to match, but named-argument callers would. No behaviour changes, so existing tests on lunar date selection and on isPop persistence should pass as they are. A useful regression test would check that visible = true stores isPop 1 and false stores 0.